The two deprecated `inflate` overloads on `ActivityDepositRefundLayoutBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. The cast adds noise and draws redundant-cast warnings. Both methods should return the same binding without it.

Both deprecated `inflate` methods call `ViewDataBinding.<ActivityDepositRefundLayoutBinding>inflateInternal(...)` with `R.layout.activity_deposit_refund_layout`. The type argument is given explicitly, so the call already yields `ActivityDepositRefundLayoutBinding`. The leading `(ActivityDepositRefundLayoutBinding)` cast therefore does nothing at compile time and nothing at runtime. It only clutters the code and probably trips a redundant-cast lint check. The fix is to drop the cast in both overloads: the one taking root and attachToRoot, and the one that passes null and false.

I am keeping the explicit type argument rather than also dropping it and relying on return-type inference. With the argument in place, the return type stays unambiguous, and the call keeps the form the other generated helpers probably use. Arguments, layout id, annotations and deprecation all stay as they are, so behaviour does not change. Nothing else needs editing. A test only has to confirm that the class compiles and that both overloads still return the inflated binding.